After a session is paused and then resumed, its heartbeat does not come back, so a resumed stream stops being validated against the server even though the session is still valid. Resuming a valid session should bring its periodic validation back, so that concurrency checks and session liveness keep working after a pause.

Right now resumeSession only sets heartbeatStop back to false. Pausing probably lets the heartbeat job run out or leaves it inactive, and nothing on the resume path starts it again. startHeartbeat needs a CoroutineScope, and only startSession's caller supplies one. So resume has no scope to relaunch in. I'll have startHeartbeat remember the scope it was given in a field. resumeSession will then restart the heartbeat only when three things hold: the broadcast channel's current value is SessionState.Valid, a scope has been remembered, and heartBeatJob is not already active. That last check keeps a resume without a prior pause from starting a second loop. An ended or invalid session stays quiet. I'd rather reuse the caller's scope than have the manager own one, because the existing comment says the heartbeat runs in the caller's job, and cancelling that job should still stop everything.

In the test, each session's job also subscribes to sessionStateBroadcastChannel, the way StreamStateInteractor probably does. That subscriber likely keeps the launched job alive once the heartbeat has stopped, which gives resume a live scope to launch in. The test pauses the first session, waits past a heartbeat, and resumes it. It then checks that validations continue and that stopping still deletes the session on the server.